On devices below API 23, the title-based error check in WebViewChromeClient calls an unclear helper, e.h.v.a, with opaque arguments to test whether the page title contains "404", "500" or "Error". The check should read plainly, so maintainers can see that it is a substring match and trust the reload behaviour.

Right now, when SDK_INT is below 23, the received title is passed to e.h.v.a(title, "404", false, 2, null), and the same call is made for "500" and "Error". The false argument probably means a case-sensitive match. The 2 and null look like default-argument plumbing. If any of the three calls returns true, the client loads about:blank and then reloads the page URL. I want that behaviour kept, but expressed with String.contains, which is case-sensitive and says exactly what the check does. Adding an ignore-case comparison would widen the trigger, so I'm not doing that. Keeping the order of the three checks keeps the short-circuit the same.

One edge case needs a check: the helper may have tolerated a null title, and contains would throw on one. I need to confirm that title cannot be null at this point. Other places that call the same helper probably deserve the same cleanup. A test should pin down three things below API 23. A title containing "404", "500" or "Error" triggers the blank load and the reload. "error" in lowercase does not. Nothing happens at API 23 or above.